In the installation panel of the bootstrap wizard, the Install button is attached to the left edge of the centre area and gets stretched to fill that whole edge, so it looks oversized and out of place. It should appear at its normal size, aligned to the left.

Right now the constructor puts the Install button straight into the `center` panel at `BorderLayout.WEST`. A BorderLayout side region takes the component's preferred width but stretches it to the full height of the region. So the button grows vertically with the panel and turns into a tall bar instead of a normal button. The cause is the layout choice, not the button itself.

I want to wrap the button in a small `JPanel` that uses `FlowLayout(FlowLayout.LEFT)` and put that panel into `center` at `BorderLayout.CENTER`. FlowLayout keeps each child at its preferred size, so the button stays compact and left-aligned. The wrapper panel takes the stretching instead. I could have set a maximum or preferred size on the button, but BorderLayout ignores the maximum size and would still stretch it vertically, so wrapping it is the reliable fix. This needs the new `FlowLayout` import. One thing to look at: whether anything else in `center` already uses `BorderLayout.CENTER`, because a second component there would replace it. The action command and listener stay the same, so behaviour on click does not change. A quick manual check should confirm the button keeps its natural height when the window is resized.